The slider control, like the other popup-based controls, is configured with bare magic values. These are the control type number 7 and attribute keys such as "26", "27", "28" and "25", along with their default numbers. A reader cannot tell what each key means without digging elsewhere, and the same literals are repeated in the initial setup and in the popup code, so they can drift apart. The slider's meaning should be readable from the code, with behaviour left exactly as it is today.

SliderControl passes the literal 7 as its type to the PopupControl constructor. In initAttribute it seeds keys "26" (9999), "27" (0), "28" (0) and "25" (0). initPopup then reads "26", "27" and "28" again with the same inline defaults to configure the SeekBar. The max key sets the bar's range, the min key is a lower bound the listener enforces, and the initial key is the starting value. Nothing ties the seeding and the reading together except that the same strings are typed twice. Sibling controls reuse the same keys: NumberPickerControl uses "28" and "25", and PopupControl's showPopup reads "25". A typo in any one copy would silently fall back to a default.

I'm using named constants on Attribute for each key and its default, plus a TYPE_SLIDER constant for the type. That is better than local constants in each control, because the keys are shared across NumberPickerControl, TimePickerControl, PopupControl and EditTextControl. The names need to be defined once where every control can reach them. The layout-mode checks elsewhere get the same treatment with LAYOUT_BUILD and LAYOUT_VIEW. I still need to confirm that those constants are defined where the controls can reach them. I also need to check that each constant holds exactly the old string or number: MAX_NUMBER_INDEX must be "26" and NUMBER_MAX_DEFAULT must be 9999, and the same goes for the others.

This is a pure rename, so the risk is a mismatched value. A test should pin the resolved values against the old literals. It should also check that a slider with no stored attributes still gets a SeekBar max of 9999 and a min and initial value of 0. The comment above the SeekBar code still cites keys "26" and "27" by number. It should probably be reworded to match.